The friend-hash helper in the friend DAO joins sorted account ids with a hand-written StringBuilder loop before MD5-hashing them. The project already relies on Apache Commons for this kind of thing, so the helper should use the shared library and read as one clear line. The resulting hash must stay exactly the same.

Today the method copies friendAccountIdList into a new ArrayList, sorts it with Collections.sort, and then builds a comma-separated string by hand. Inside the loop it appends a comma before each id except when the builder is still empty. The result goes to SecurityUtils.encodeByMD5. That loop is boilerplate, and the same cleanup is going on elsewhere: HttpUtils is moving to commons-io helpers, and the tests share helpers from AppTestBase. So I want commons-lang StringUtils.join(sortedList, ",") here. I'll import org.apache.commons.lang.StringUtils, and commons-lang probably still needs checking on this module's classpath.

The risk is any change to the hashed string, because stored friend_hash values would then stop matching. StringUtils.join with a separator puts it only between elements, which gives the same output for normal lists. There are two edge cases to check. An empty string as the first id would make the old loop drop the next comma, since the builder stays empty after it, while join keeps it. A null element would be appended as "null" by the old loop but as an empty string by join. Both cases are probably impossible for account ids, but I should still confirm that. The method's early branch, just above the sort, seems to handle the empty-list case, and it stays unchanged. A test should pin the MD5 for a fixed unsorted list, and also for a single-element list.